The loyalty screen's tests leave two journeys unchecked. First, nothing verifies that tapping "Share on Facebook" in the loyalty actions opens Facebook's share dialog with the current region's loyalty link. Second, nothing verifies that when loading fails, both the loyalty actions and the loyalty history show the full error view: its icon, title, subtitle and retry button. Tests should pin down both behaviours, so that a broken share link or a half-rendered error screen is caught before release rather than reported by users.

The loyalty tests already cover the actions list and its call-to-action buttons for logged-in users and guests. They also cover the history's audits and its retry view. Nothing exercises the share action, and nothing checks the error view of the actions fragment. For the history, the existing test probably checks the retry path, but it does not check that the icon and all three texts are present. I want one test for the share journey and one for a failed load, and the failed-load test should cover both screens.

The share test has a setup problem. The regions in the test configuration carry an empty loyalty link, so sharing the picked region proves nothing about the link. I take the current RegionWithCountry from userPreferences() and turn its Region into a JSON tree with the app's own DataModule.createObjectMapper(). I set "loyalty_url" on that tree, read it back as a Region, and store it as the current region. Going through Jackson keeps the test independent of Region's constructors and setters, and it uses the same field name the API would send. The country part is kept unchanged.

The Facebook SDK needs some care. It initializes asynchronously, so I wait until FacebookSdk.isInitialized before clicking. It also checks the INTERNET permission before opening its dialog. That is a normal, install-time permission, but Robolectric does not grant it, so I grant it on the shadow application. Once the share row's text appears in the actions list, I click its callToAction.

The test environment has no Facebook app, so the SDK falls back to its own activity hosting a web feed dialog. The test can therefore check three things. The next activity started for result must be com.facebook.FacebookActivity. The method arguments read from that intent through NativeProtocol must name the "feed" action. The "link" in the web dialog params must be the stored loyalty URL. Relying on NativeProtocol ties the test to SDK internals. The other choice is to read raw extras keys, which would be just as fragile and harder to read.

For the failed load, the obvious way to force an error is an expired token. That would log the user out, though, and the actions would reload as a guest's, which hides the error. Stopping the backend after logging in gives a plain network failure instead. I then open the loyalty activity and wait for the actions fragment's errorView to become visible. I assert that its texts are exactly the retry-state title, subtitle and button strings, in that order, and that its first child, the icon, is visible. I then build LoyaltyAuditsActivity while still offline, wait until its errorView is shown, and make the same two assertions. Sharing one list of expected texts makes it plain that both screens use the same error view.

I need a few new imports for this: Manifest, Bundle, NativeProtocol, the Jackson classes, DataModule, Region, RegionWithCountry, RuntimeEnvironment and Arrays. These tests touch no production code. If the share test fails for a reason other than the link, the SDK's permission or initialization checks are probably what need a look first.